A take that is kept as a draft, or composed and published later by TweetPublisher, loses the parameters it was recorded with. The compress job that gets saved with the recording does not carry them. It should keep the full recording parameters and whether the take is a draft, so the composing can happen later from what was saved. It should also take its voice file from those parameters and be findable by the recording's local id.

Right now SMCompressController holds paths such as voicePath and outputPath, plus a transient ProgressListener. It is looked up through the static get(id) from a CONTROLLERS map keyed by publish id. Nothing in it records how the take was made, so when TweetPublisher serializes it into a RecordingEntry with Gson, the effect, EQ, volume, latency and source parameters are gone. RecordEntry now holds all of those. The simplest fix is to store a RecordEntry field and a draft flag with @SerializedName, so they go through the existing Gson path. A second, parallel set of fields on the controller would only drift.

I'm adding a constructor that takes the entry and the draft flag. It derives voicePath from getVocalParam().getPath() and guards against a null entry or a null vocal param. An explicit no-arg constructor stays so that Gson and existing callers keep working. setRecordingId sets the id and registers the controller in CONTROLLERS, so get can find it under the local id. A test should round-trip a controller through Gson and confirm recordEntry and draft survive. It should also check that a null vocal param leaves voicePath unset, and that get returns the controller after setRecordingId.